The adapters and screens that draw the online-status dot each match the online status id against bare numbers: 4 for online and 3 for recently online. That meaning lives only in comments and in the reader's memory. A mistyped or swapped number would go unnoticed. The dot logic should name these statuses in one shared place, and the behaviour should stay exactly as it is.

In the reactions list adapter, the `when` on `reactionItem!!.onlineStatusId` branches on the literal 4 for the green `colorOnlineGreen` tint and on 3 for `colorOnlineRecent`. Every branch sets visibility because rows are reused, and other statuses use INVISIBLE. The same pattern with the same two literals appears in the notification, citizens list, enote, newsfeed and event guests adapters, and in the send-flirt sheet. In some of those the order of the 3 and 4 branches differs, which makes mixing them up easy. I'll replace the literals with named constants in `Globals`, which lives in the utils package with `Utilities`, and import it in each file. I'm choosing this over a per-adapter constant or a shared helper that draws the dot. It is the smallest change, keeps the existing API-level checks untouched, and gives one definition for every caller.

The constants must keep the values 4 and 3. They don't have to be compile-time `const val` Ints, though, since Kotlin accepts any expression as a `when` branch condition. Behaviour stays the same: the same colours and the same INVISIBLE fallback for other ids. A test should pin down that `STATUS_ONLINE` is 4 and `STATUS_RECENT` is 3, so the server-side meaning can't drift.